The Hilt fragment base fails to build because the likes injection branch casts the generated component to LikesComponent, a type the likes package no longer provides. The likes fragment's dependencies should be injected through the interface that exists today, so the module compiles again.

In case 4 of the injection switch, HiltFragmentBase casts generatedComponent() to LikesComponent. It then, after casting this to LikesFragment, recasts that same object to ActivityComponent and pulls homeNavigatorFactoryProvider from it to set likesFragment.itemFactory. The LikesComponent reference, and its import from the likes package, is now the thing that breaks the build. The likes package already exposes LikesHost, and this file already imports it.

The smallest fix is to cast to LikesHost instead and drop the LikesComponent import, leaving the local variable name as it is. I am not restructuring to cast straight to ActivityComponent. The other cases follow the same two-step pattern, and the cast to the likes-side interface still documents which fragment this branch serves.

The factory lookup and the assignment to itemFactory stay exactly as they are. One thing still needs a look: the concrete generated component must really implement LikesHost, or the first cast fails at runtime. A test should inject a LikesFragment and check that itemFactory is the HomeNavigatorFactory from the activity component.